When a user edits a text sticker and then taps the sticker colour button, the colour/style picker panel should open and be visible. A test should cover this so it keeps working. The same path can look up a font with no name, and that lookup should quietly give back nothing.

In SingleActivityTest, the text sticker flow changes the text to "Bye" and checks it. It then goes straight to sticker_reset_button and asserts that sticker_panel is GONE. Nothing checks that sticker_color_button opens the text colour picker. Opening the picker for a text sticker probably looks up the sticker's font by name. That name can be null when no font was chosen. DatabaseHelper.getFontByName would pass null as a "name = ?" query argument, which probably fails, so I make it return null early for a null name. Guarding in the database helper covers every caller, so I don't have to check for null at each call site.

For the test, after the text edit I click sticker_color_button and let the looper idle. The fragment found in R.id.menu_picker must be a TextColorFragment, and its view must be shown. The test then goes on with the reset as before, so the panel still closes after the picker has been opened.